The house tests sometimes fail to read back the QR code the app shows on its house code screen. The shared test helper decodes the displayed bitmap but occasionally throws, because the reader cannot locate the code's finder patterns in some renderings. House-code tests should decode the shown code reliably every time, so that they stop failing at random.

Right now the helper in HouseSteps pulls the pixels out of the bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints, which runs the full detector and searches the image for finder patterns. The shown bitmap is nothing but the generated code, with no perspective and no surrounding scene, yet that search misses some codes. When it does, the decode throws and the test fails even though the image is fine.

Because the image is known to be only the code, I want to tell the reader so by passing DecodeHintType.PURE_BARCODE set to TRUE. A Collections.singletonMap is enough to carry it. This uses the reader's pure-barcode path instead of the finder search. It is simpler than fiddling with scaling or padding the bitmap, or switching binarizers. The catch is that the hint only holds for clean, axis-aligned codes. That fits shownCode's output, but this helper should not be reused for camera-like pictures. The test should keep asserting on the decoded text.